The ValueConverter helpers that squeeze and unsqueeze run blobs have their names backwards. The one called decode compresses, and the one called encode decompresses. Every store that reads or writes cCoordinate and similar columns is confusing to read and easy to get wrong. The names should say what the helpers actually do, with no change in behaviour.

In ValueConverter, decode just returns AppUtils.compress(value) and encode returns AppUtils.decompress(value). So in RunCoordinateStore, the load path runs the stored blob through encode before unpacking points, and the save path runs the packed buffer through decode before binding it to the UPDATE. That works, but it reads as the opposite of what happens. The same inversion is in HeartRateStore, RunStepStore, SensorDataStore and AltitudeStore. I'm renaming the helpers to compress and decompress, which match the AppUtils calls. I'm not having callers use AppUtils directly, because keeping the pair on the shared base class keeps the load/save symmetry in one place. The RunStepStore comment already says the two calls must stay paired.

This is a pure rename. Every subclass call site has to switch in the same change, or the build breaks. In RunCoordinateStore that means the load call and the save call, plus the comment about an empty or rejected blob leaving points and count unchanged. AltitudeStore uses local variables named encode and decode, and those should be renamed too so they don't mislead. A round-trip test should pin down that saving and then loading coordinates gives the same points and count. It should also check that an empty blob still leaves them untouched.